The Realm-backed enrolment capture point's stored fields now use PascalCase names (Id, EnrolmentCapturePointId, Data), matching the SDK model, but the mapper still uses the old camelCase names. The build breaks until the mapper matches, and both conversion directions must keep working.

Today EnrolmentCapturePointMapper copies three fields each way. Going to the SDK model, it reads dbModel.id, enrolmentCapturePointId and data. Going back, it writes id, enrolmentCapturePointId and data on RealmEnrolmentCapturePoint. The persisted classes are being aligned with the PascalCase naming used by the SDK types and the new Java EnrolmentCapturePoint db model, which has public Id, EnrolmentCapturePointId and Data fields. After that, the lowercase accessors probably no longer resolve. Sibling mappers such as ScheduleTime, SiteLanguage, SitePermission, JourneyGroup and ScheduleQuestionnaire need the same rename.

I am only renaming, with no adapter properties or aliases, so the mapper mirrors the model directly and nothing extra has to be kept in sync. SubjectCapturePoint uses explicit getter and setter calls instead, so its Realm class probably exposes Java-style accessors. That differs from the direct property access here, and I am keeping each mapper consistent with its own model. The null guards stay as they are. A round-trip test should check that all three fields survive the SDK-to-Realm-to-SDK conversion and that null input still gives null.